The magazine issues mediator does not line up with the paging pieces it relies on. It talks to an issues API type that doesn't fit. Its refresh starts from a shared placeholder's initial params. It reads page keys and params by field names that no longer match. The mediator should fetch a magazine series' issues page by page, starting from page zero on refresh, so the issues list loads and appends correctly.

Today MagazineIssuesRemoteMediator holds a MagazineIssuesApi. On REFRESH it borrows EmptyListHolder.initialParams, which is an unclear shared object with no clear link to magazine paging. On APPEND it builds PagingParams from keyEntity.nextKey and later passes request.key into api.loadIssues. Those names don't match what the page key entity and PagingParams expose, which are nextPage and pageNumber. I want the mediator to depend on a per-series data source instead. That source carries the seriesId and calls the series API with ProductType.MAGAZINE, mapping products into an ItemList2. So the mediator's api becomes a MagazineRemoteDataSource, and loadIssues takes a page number and a page size.

For refresh I'll write PagingParams(0) explicitly rather than reach for a borrowed default, so the first page is obviously zero. The rest stays as it is. PREPEND still ends at once. APPEND still returns Success(false) when there is no stored key. An empty page on refresh still clears the cached pages. The result still goes through ResultUnwrapper.getOrThrow and is cast to ItemList2. Whoever builds the mediator probably needs a look so that it passes the data source. A test should check three things: refresh asks for page 0 with state.config.pageSize, append asks for the stored nextPage, and a missing key ends without a call.